Every Robolectric test class for the home screens (MainActivityTest, BidFragmentTest, UserFragmentTest, ZalnoVanIntroduceFragmentTest and others) copies the same setup. Each starts and stops the stub backend in its own @Before/@After methods and keeps its own private helper that logs in through LoginActivity and opens MainActivity. The copies have already drifted: some null-check the server on teardown and some don't, and some keep the home intent in a field. The tests should share one way of bringing up the backend and one way of logging in, so that a change to the login flow only needs fixing in one place.

MainActivityTest currently holds a StubServer field that it starts with Backend.start() in setUp and stops in an @After tearDown. It also has a private loginAndOpenHome(phone) helper. That helper builds a LoginActivity, types the phone and "password" into phoneEdit and passwordEdit, clicks loginBtn, and idles until the login activity finishes. It then saves the next started intent in a homeIntent field, asserts that the intent targets MainActivity, and builds MainActivity from it. The other home-screen test classes repeat nearly the same code, each with small differences. That duplication is what I want to remove.

For the server lifecycle I'll use a JUnit rule, a Backend.Server declared as a public final @Rule field, and not a shared base class with @Before/@After. A rule can't be forgotten in a subclass. It stops the server even when a test fails. It also keeps each test class free to extend whatever it needs. That lets MainActivityTest drop its @After and the StubServer import. Its @Before stays only to reset MainActivity.bExit. For login, the shared helper goes on LoginActivityTest as a static loginAndOpenHome that takes the phone number, and callers use a static import. The login flow belongs to that class, and the other test classes also pick up its next(...) helper for checking which activity started next. I still need to check that the shared version keeps the same assertion that the started intent targets MainActivity.

One edge case matters here. missingPermissionsAreAskedForAndARefusalExits read the homeIntent field that the old private helper set as a side effect. With the helper moved, that field is gone. The test will take the intent from the returned activity with granted.getIntent(). That is the intent MainActivity was built with, so relaunching with it should behave the same as before. Any other test in this class that used homeIntent needs the same fix, so I'll grep for it. The LoginActivity, EditText and StubServer imports also go, because nothing in this class uses them any more.

Beyond this file, the shared rule and helper have to exist before the callers compile, and BidFragmentTest, UserFragmentTest and ZalnoVanIntroduceFragmentTest switch to them in the same way. No new tests are needed. The existing tests should still pass unchanged, and that shows the shared login reaches the same MainActivity with the same intent. The permission-refusal test in particular shows that relaunching from getIntent() still works.